The picture dialog binding, and its sibling bindings (share dialog, recycle view, thumbnail tab, folder photo), take their binding component as an unclear `o0oOo0_2` type. Their lifecycle overrides also carry unreadable names such as `o00OO0`, `oOOOoooo` and `oo0ooO0o`. They do not line up with the standard androidx data binding contract that `ViewDataBinding` defines.

That makes them hard to read and hard to use from code that expects the normal API. The binding should accept a `DataBindingComponent` and expose the usual `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable` behaviour.

Today `PictureDialogBinding` imports `androidx.databinding.ViewDataBinding` and calls `mapBindings`. Everything else uses unclear names. The constructors take an `o0oOo0_2`. The override that sets `dirtyFlags` to 1 and requests a rebind is `o00OO0`. The one that clears the flags is `oOOOoooo`, and the one that reports whether flags are non-zero is `oo0ooO0o`. The three-argument constructor calls `oooO0Ooo(root)` and then `o00OO0()`. Since the class sits on top of `ViewDataBinding`, these almost certainly stand for `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setRootTag`. I plan to name them that way. I also plan to take `androidx.databinding.DataBindingComponent` directly, so the class fits the library contract instead of a parallel one.

The standard contract also expects `setVariable`. This layout declares no variables: a single dirty bit marks the whole binding stale, and `executeBindings` only clears it. So `setVariable` should simply return false for every id. I keep the constructor's slot mapping exactly as it is. Slot 1 is the cancel text, slot 3 is `firstButton`, slot 2 is `secondButton`, and slot 0 is `rootLayout`, whose tag is cleared. The odd ordering is deliberate, and changing it would put the views in the wrong fields.

The same renaming has to happen in the sibling bindings that follow the identical pattern. I still need to check that the superclasses and any callers compile against the new names. A test should cover three things:
- A freshly constructed binding reports `hasPendingBindings` true.
- After `executeBindings` it reports false.
- `setVariable` returns false for any id.